When the stored node access list ends with one or more empty MAC positions, the trailing slots are lost. For example, "Remove all" then leaves fewer than 16 entries. Empty positions should be kept as positions, so that clearing or setting a slot always covers the full list.

Both getNodeAccessListStored and setAccessListAddMac read "NODE.ACCESS_LIST.MACS" with String.split(","). Java's single-argument split drops trailing empty strings. A stored value like "a,b,...,o," therefore comes back as 15 elements instead of 16. The getter hands callers a short array, and the access-list panel probably iterates it to clear every slot, so the last slot never gets written. In setAccessListAddMac, a position pointing at a dropped trailing slot would also index past the array end.

Passing a limit of -1 keeps trailing empties, so the array length matches the real number of comma-separated positions. I prefer that over padding to a hard-coded count, because the count lives in the stored string itself. An entirely empty value still yields null from the getter through the isEmpty check. A test should store the full list with its last entry blanked, press Remove all, and expect sixteen "00:00:00:00:00:00" entries.